The package detail screen is handed the view model's detail state where it should get its error state. As a result, load failures on that screen are probably not surfaced to the user. The screen should reflect the view model's error state, so that problems loading a package's details are actually shown.

The package detail entry point builds a PackageDetailContent from the remembered page holder (cast to s9.v_2), the view model, a state object and the close callback. It wraps that content in b5.w_2.m with key 1479214263 and passes it to com.bumptech.glide.d_2.b together with a DismissClick. Right now the state argument is viewModel.detailState. My reading is that this slot is meant to carry the error state, so the content probably never reacts when loading fails. The fix is to pass viewModel.errorState in that position and leave the page holder, the close handling and the remaining arguments to d_2.b as they are.

I still need to confirm a few things. PackageDetailContent has to accept the error state's type in that constructor slot. The view model has to expose errorState with the visibility this call needs. If detailState is really needed elsewhere, the content may have to read it through the view model instead. I also want to check whether showTrackingDetail wires its own state the same way. A test should put the view model into an error state and assert that the package detail content shows it, and that the dismiss behaviour still works.